The discover fragment no longer builds against the current base fragment and view-model APIs. The shared base classes now expose the binding, the user observer and the current user differently. The tab-title holder, the feature-flag helper and the custom activity-result contract have also changed or gone away. The community home fragment is already being moved over, and this fragment should follow. It needs to compile and behave exactly as before: the same tab titles for logged-in and logged-out users, the same task badges, the same flag-gated publish and shop buttons, and the same gold-result handling.

Right now DiscoverFragment reaches into its base class through accessor calls. It calls getBinding() everywhere, overrides getUserObserver() to return a nullable Observer2<UserEntity?>, and reads the user as viewModel.user.value. It also relies on a few helpers that no longer match what the project provides. These are a StartActivityContract from the internal package, FeatureFlags2.needToBeDesigned(), TextItemState.getSelectedTitle(), and a ViewPager extension with the unclear name Ⲃ that is used to attach the page-change listener. The base fragment has probably become a Kotlin class with real properties. Java-style getters like getBinding() then stop resolving, and the user observer has to be overridden as a property. CommunityHomeFragment is going through the same move: getBinding() becomes binding, and isObservable becomes an overridden val.

The fix is mechanical, but I want it consistent. Every getBinding() becomes the binding property. I keep the existing null checks, the early return in mainEvent and initViews, the safe calls in onUserChanged and the explicit null check in onTabEvent, because the binding can still be null outside the view lifecycle. The anonymous property-change callback already used binding, so it needs no change. I replace the getUserObserver() override and the separate userObserver val with one override val userObserver typed Observer2<UserEntity>. I still need to check that onUserObserved accepts whatever value the new base hands it. If the base now delivers a non-null user, the null case is presumably routed through onUserChanged(user: UserEntity?), which keeps its nullable parameter and its logged-out branch that hides tvNum and tvTaskNum.

For the user itself I switch to viewModel.getUser().value. That is the accessor the view model appears to expose now, rather than a user property. This touches the tab-0 title logic in three places, along with refreshTasks, the 466 property branch and updateTaskBadge. The login check through UserPreferences.isLoggedIn and the two title strings stay exactly as they are.

For the activity result I could keep a project-local contract, but the standard AndroidX ActivityResultContracts.StartActivityForResult does the same thing, so I'd rather depend on that than on a wrapper that has to be kept in step. The launcher stays a property initialiser, as the existing comment insists. It has to be registered before the fragment is started, so moving registration into initViews or a click handler is not an option. onGoldResult keeps receiving the result object. I should confirm its parameter type matches ActivityResult.

The listener call with the unclear name becomes the plain ViewPager addOnPageChangeListener, which is what the anonymous OnPageChangeListener passed to it implies. The flag checks in onPublishClick and onShopClick move to FeatureFlags2.isEnabled(). The guard is still negated, so both clicks return early when the flag is off. onTabEvent now reads bn.title4 in place of getSelectedTitle(). I need to verify that title4 holds the same key that TAB_3_KEY and the other cases compare against, or tab switching by event will quietly stop matching.

Beyond compiling, a test should pin down several things. Tab 0 shows the logged-in or logged-out title depending on the current user, both at start-up and after a type10 event or a user change. When the user is null, both badges are hidden. A tab event whose title equals TAB_3_KEY sets viewModel.count to 3. The publish and shop handlers do nothing while the feature flag is disabled. The gold launcher still delivers its result to onGoldResult.